The picker-headers test in CallPlanTest is unreliable. It taps "create new POPSA" as soon as the call plan menu opens, but the menu's visit sync is still running under its loader, which can end up standing over the picker. The test should wait until the menu is idle before tapping, so it checks the picker and not a leftover loader.

Today thePickersHeadersReadOnTheirFill builds the CallPlanMenu and taps lt_create_new_popsa right away. It then starts CPR_CreateNewPOPSA, taps et_startdate and checks that the picker headers read against their fill under native graphics. The menu kicks off its visit sync on open and shows a loader while it runs. If that loader is still up, or appears afterwards, it covers the picker. The pixels the test reads then belong to the loader and not to the header, so the result depends on timing.

The fix belongs in the test, not the menu. Before the first tap I will wait with AppTestSetup.await until AppTestSetup.workFinished(menu, "saveEvents") reports true. I still need to check that "saveEvents" is the name the sync work is actually tracked under. Await can probably throw, so the method needs throws Exception. The assertions stay as they are. The test still checks only the headers' contrast, now with the sync known to be finished.